The progress bar's public setters are named after things they don't do. The method that stores the progress value is called like an X offset. The one that sets inner padding is called like a Y offset. Installing the fill effect looks like setting a colour, and setting the tick-line drawable looks like registering an exit listener. Anyone configuring the bar from a game screen has to read the bodies or comments to know which call does what, and that invites mistakes. I want each setter's name to say what it sets, and the bar to look and behave exactly as it does now.

Right now `ProgressBar` stores its progress through `setOffsetX(float progress)`. That method writes `this.progress` and forwards the value to `fillBar` when one is set, and the weight computation calls it at its end, with a comment explaining that setOffsetX stores the progress. `setOffsetY(float padding)` only writes `padding`. `setColor(ProgressEffect p)` installs the fill and syncs its progress and vertical flag. `setExitListener(Drawable f)` stores the tick-line `marker`. The parameter names `p`, `f` and the locals `w2`, `h2` in the draw code add to the confusion. The behaviour is fine; only the vocabulary is wrong. The internal call at the end of the weight computation already carries a comment explaining what its name hides, and that is a sign the names should change.

I'll rename these to `setProgress`, `setPadding`, `setFillBar` and `setMarker`, give `setMarkerSize` a real parameter name, and call the inner dimensions `innerWidth` and `innerHeight` in the draw code. These names match the fields they write (`progress`, `padding`, `fillBar`, `marker`, `markerSize`). Because the parameters now share the field names, the assignments must go through `this.`; otherwise `fillBar = fillBar` would silently assign the parameter to itself and the bar would never get a fill. In `setFillBar` the null check and the `setProgress`/`setVertical` calls still need to reach the field. After the assignment the field and the parameter hold the same value, so either works there, but I'll keep that in mind. The internal call at the end of the weight computation switches to `setProgress(weight)`, and its comment goes away because the name now says it.

The one real risk is inheritance. The draw code reads `offsetX` and `offsetY` fields, so the base `Widget` probably has offset setters of its own. If `Widget` declares `setOffsetX` or `setOffsetY`, then today `ProgressBar` overrides them with progress and padding semantics. After the rename, any call through a `Widget` reference would reach the base offset setter instead. I need to check the base class and every call site, including polymorphic ones, before relying on the rename. Similarly, `setColor` might shadow something on `Widget`, and I should check that too. The alternative is to keep the old names as deprecated delegates. Given the other renames going on in this codebase, a clean break with all callers updated seems better than carrying misleading aliases.

Callers must move with it. The game screen that builds the bar sets padding, the tick marker, the fill effect and the marker size, and each of those calls except the marker-size one needs the new name. Other widgets use the same misleading names with unrelated meanings (a text label's offset setter, a particle actor's emitter setter, a slider's transition step). Those renames happen alongside, and I shouldn't mix them up with the progress bar's methods when updating calls.

A test should confirm that nothing changed except names. Setting progress should update the stored value and forward it to an installed fill. Installing a fill after progress and orientation are set should push both into it, and passing null should not throw. Padding should shrink the inner draw area by twice its value on each axis. Marker and end-image drawing at the step weights should produce the same coordinates as before for both vertical and horizontal bars.